The ranking rules screen obtains its RankingViewModel through Koin's navigation-specific Compose helper. That helper is deprecated or being dropped in the Koin version the project is moving to. The screen should keep getting its view model scoped to the current navigation back stack entry, using the standard Koin Compose API.

At the moment RankingRulesScreen calls koinNavViewModel from org.koin.androidx.compose.navigation. The comment beside it says the view model is scoped to the current back stack entry and not to the activity. Newer Koin releases fold that behaviour into koinViewModel from org.koin.androidx.compose, which resolves the ViewModelStoreOwner from the local composition. Inside a NavHost destination that owner is the NavBackStackEntry, so I expect the scoping to stay the same. The simplest fix is to switch the import and the call and keep the comment, only changing the function name it mentions. I would rather not pass an explicit viewModelStoreOwner, because the default already gives the entry scope.

The other screens that still use koinNavViewModel probably need the same swap. The Koin dependencies or version catalog may need to drop the separate navigation artifact, and I still need to check that. A test should confirm that navigating to the rules screen gives a RankingViewModel tied to that entry. It should be cleared when the entry is popped, and not shared at activity level.